Games built on the framework can swap in their own versions of screens such as help and the celebrity tournament. They cannot do this for the Tango contacts screen, which always shows the framework's stock fragment. Games need a way to supply their own Tango contacts screen.

FragmentFactory is the place where the framework makes fragments for its screens. A game that wants its own version of a screen subclasses the factory and overrides the matching method. The help and celebrity tournament screens go through it this way, for example through createCelebrityTournamentFragment, which wraps the fragment with withPage. The Tango contacts screen does not go through the factory. TangoContactsActivity probably creates TangoContactsFragment directly, so a game cannot override it.

I am adding an overridable factory method that returns a TangoContactsFragment. The return type is TangoContactsFragment rather than BaseFragment, so the activity keeps its typed access and a game's version has to subclass it. I am not wrapping it with withPage, because I don't know that a page constant exists for this screen. TangoContactsActivity still needs to be changed to get the fragment from the factory. A test should check that the default factory returns a TangoContactsFragment and that a subclass's override is the fragment the activity uses.